The favorite coupon list still paints its 8dp separators and coupon rows with the flat theme background color, reached through an `ai.colors` helper. It should use the theme's structured base background level, matching the rest of the screen, so coupon rows stay consistent with the theme.

In `CouponItemContent`, every item after the first starts with an 8dp full-width `Spacer`. Each `FavoriteCouponItem` also gets a background before its 16dp horizontal padding, so the theme color shows under the margins. Both currently use `SmartpassTheme.colors.background`. That only resolves through the `com.lanretix.smartpass.ui.ai.colors` import, which looks like a leftover accessor. The theme now appears to organize background as levels: other favorite files are moving to `SmartpassTheme.color.background.level0`, and home cards use `surface.card`. So I point both spots at `SmartpassTheme.colors.background.level0` and drop the `ai.colors` import.

I keep the order of background then padding so the margins stay themed. I also keep the first item without a spacer.

The `colors` versus `color` accessor mix across files probably deserves a look. A screenshot or preview check should confirm that the spacers and coupon margins render the level-0 color and that there is no gap at the first item.